The audio stream type calls in TvAudioAtomic pass a bare literal 0 as the stream index, and a comment notes that it matches the main stream. The intent should show in the code itself, so that the index cannot drift from the main-stream index if that value ever changes.

Right now setAudioType and the getter both pass a literal 0 as the first element of the JSONArray sent to Player.setAudioStreamType and Player.getAudioStreamType. In the setter, a comment says stream 0 is the same index as INDEX_FOR_MAIN. The getter has no such note. The calls work, but the link to the main stream lives only in a comment. If INDEX_FOR_MAIN is ever redefined, these two requests would silently keep addressing index 0. I'll pass INDEX_FOR_MAIN in both places and drop the comment, since the constant now says what it explained. This is the same cleanup as replacing values()[0] and values()[1] with named scan-state constants in the scan manager.

Behaviour should not change as long as INDEX_FOR_MAIN is 0, which the old comment claims. I still need to check its actual value and type before relying on that. A test should pin down that both requests carry INDEX_FOR_MAIN as the first argument, followed by the type for the setter.